On the product detail page, a user who is not logged in taps favourite and is sent to log in. After logging in and coming back, favourite, add to cart and buy still act as if the user were logged out. They should work straight away, without leaving and reopening the page.

Right now `userInfo` and `token` are filled in `onCreate` only when logged in, and again on share clicks. A user who opens the page logged out, follows one of its login prompts and returns lands back on the same activity instance. Those fields are still empty, so `loadAddCollocation`, which uses `token`, and the code that reads `userInfo` keep failing. The simplest fix is to refresh both fields in `onResume` whenever the "login" preference is true, because `onResume` runs on return from the login screen. Re-creating the activity or reading the preference at every click site would spread the fix around. The guard matters because `getUserFromShare` probably returns nothing useful when logged out, so I only dereference `getData()` when logged in. The Javadoc on `loadAddCollocation` needs to mention `onResume` too.

A test should open detail "3" logged out and tap collect. It then types the account and password and taps login. It should check that the top activity is the detail page again, and that collecting shows "收藏成功". Adding to the cart through the dialog should show "加入购物车成功". Buying should reach `MakeSureOrderActivity`.